The view binding class used by the filters screen and the pro/plan screen sits in the com.google.android.gms.internal.ads package under the opaque name `ik`. Anyone reading the filters menu handling, the result handlers or the countdown timer sees an ads-library type and has no hint that it is our own binding for activity_filters and activity_pro_screen. That is misleading and makes the code harder to maintain. The class should live in the app's own databinding package under a name that says what it binds. Behaviour must stay exactly the same.

In this handler, the resize and signature menu actions read `activity.binding`, which is typed as `ik`. They cast its `p` field to ViewPager2 and use the current item twice: once to pick `PageRepository.selected` and once to pass the ACTIVE_ITEM_INDEX extra to ResizeActivity or SignatureActivity. The import pulls `ik` from com.google.android.gms.internal.ads, next to genuine ads types such as `Fv` and `ll`. Nothing about it says it is our binding. Its own doc comment says it is one binding shared by two layouts, and its static `inflate` builds the pro screen variant.

I plan to move the class into com.soltato.iscanner.databinding and name it FiltersAndProScreenBinding. The name says that the one class serves both screens, which is the odd thing about it. I considered splitting it into two bindings, one per layout, since the `inflate` method already leaves the filter-only fields null. I am not doing that now. ProScreen, FiltersResultHandler and PromoCountdownTimer all reach the same single-letter fields (`p`, `d`, `h` and others), and a split would change field access in many places. That would no longer be a pure rename. The fields, the constructor shape and the `inflate` body stay as they are; only the type name changes.

Everything that references `ik` has to follow. That covers this file's import and the four local variables, plus ProScreen's field and its `inflate` call, FiltersResultHandler, PromoCountdownTimer, and probably FiltersActivity's `binding` field. I will search the project for any leftover imports of the old name. The null checks on the binding and the cast to ViewPager2 stay the same. No test should change result: resize and signature should still launch with the current pager index, and the pro screen's countdown should still toggle the same views.